The USDT fragment builds its deposit QR code through an unclear helper, u2cc1_2.㮺, whose name says nothing about what it does. The QR generation should go through the standard ZXing encoder, so the code is readable and maintainable, and it should keep producing the same 200×200 QR bitmap.

Right now USDTFragment fills a hints map with EncodeHintType.CHARACTER_SET set to "utf-8". It passes that map, the url and a 200 by 200 size to u2cc1_2.㮺, gets a BitMatrix back, and turns it into a pixel array. That helper's name hides its purpose, and it pins the fragment to a strange package. ZXing is already in use for EncodeHintType, so calling QRCodeWriter.encode with BarcodeFormat.QR_CODE says the intent directly. I pick QRCodeWriter over MultiFormatWriter because only QR output is needed.

One catch: the matrix type is imported as app.bitmatrix.BitMatrix, not ZXing's own class. I need to confirm that encode's return type matches that variable, or adjust the import. WriterException handling should stay as it is. ShareActivity uses the same helper and gets the same replacement, and any other callers still need checking. A test should check that encoding a known url returns a 200×200 matrix that decodes back to that url.